The Mix page lists the user's custom tags ahead of the presets. When a custom tag is added, edited or deleted on the custom tags page, the Mix page does not update. It keeps showing the old list until the activity is recreated. The Mix page should stay in step with the custom tags page.

CustomTagsFragment reloads its own list from tagDao.getAllTags() after the editor saves, as the class comment says, and after a delete. It sets a fresh CustomTagAdapter on its ListView and does nothing else. MixTagsFragment builds its allTags once, so it goes stale. The existing test only got around this by calling controller.recreate(). The most direct fix is to have the custom list's reload also reload the Mix page. MainActivity already holds a WeakReference to that fragment in mixTagsFragment, so I can call its loadTags() from the same place. Persisting a "dirty" flag or reloading on Mix's resume would be more indirect.

The reference may be null, the fragment may have been collected, or its view may not exist yet. Calling loadTags() without a view would probably fail, so I guard all three. The tests should drop the recreate() call and read main.mixTagsFragment directly after a save. They should also check that after the last custom tag is deleted, Mix holds only the presets, which is FragmentEvent.tagGroup1.length * 4 entries.